Several members that this callback dispatcher uses have been given clearer names where they are declared: the fragment's goods map, the travel-plan detail popup's label and icon fields, the habit-calendar task callback class, and the method that shows a popup. The dispatcher still refers to the old names, so it no longer matches those declarations. It needs to be brought in line without changing what any callback does.

In this dispatcher, three call sites still use the old, unclear names. In the category-click branch, the code loops over `categoryClickListener.fragment.goodsList.entrySet()`. The field is iterated as a map, so a "List" name is misleading, and the field is now `goodsMap`. In the travel-plan branch, when `hasApp` is true, it copies the label and icon into `travelPlanInfoDetailPop.appLabel` and `appIcon`. The popup now exposes them as `label` and `icon`. The sibling dispatcher assigns `pop.label` and `pop.icon` too, so this is probably the same popup class. In the habit-calendar branch, it builds `GetStringAndDelPop` with a `z0.r_2` callback and calls `.r()`. Those become `app.task3.TaskCallback` and `showPopupWindow()`.

I only rename references here. I won't add shims or aliases that keep the old names alive, because that would leave two names for the same member. Everything else stays as it is: the constructor arguments, including the kind value 25 and the trailing `null, false`, the `hasApp` guard, and the iterator-based matching. A check should confirm the project builds. It should also confirm behaviour is unchanged: categories still match against the map entries, the label and icon are still set only when a package name is present, and the date picker still opens. Other callers of these members may still need the same update.